This gateway class still imports its executor, thread pool, queue and time-unit types from the old emory backport concurrency library, even though the JDK has had them for a long time. We want it to use the standard java.util.concurrent versions, so the backport dependency can eventually be dropped and the code works with ordinary JDK tooling. The class should behave exactly as it does now.

The class imports ExecutorService, Executors, LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit from edu.emory.mathcs.backport.java.util.concurrent. The JDK has types of the same names in java.util.concurrent, and the backport was written to match that API. So I expect that changing the import package is enough, and that the bodies using these types need no edits. I still have to build the class and look at each use: constructor arguments, generics, and any code that passes these objects to other classes that may still expect the backport types. Other files that use the backport probably need the same move before the dependency can go, so those need a look too. The import of ConnectionRefusedException is unused here, so I can remove it at the same time.

I don't plan to switch anything else over, such as the scheduling timer, to a ScheduledExecutorService. That would change timing behaviour and is outside a swap of one library for another. Tests cannot pin down an import change. What they can do is cover nearby scheduling: a TimerTest checks that fixed-rate tasks keep running until cancelled, and that bad periods and tasks scheduled twice are rejected.